The edge cutting in PathOps still sometimes leaves pieces that cross each other. Each edge is cut where other edges cross, touch or overlap it. The cut points are rounded to integer coordinates, and the pieces between rounded points can end up crossing again. Anything downstream that expects non-crossing pieces then gets bad input. After cutting, no piece should cross another. The work must stay bounded so that a pathological input cannot make it loop forever.

Today cutEdges makes a single pass over this.edges. It compares every pair whose bounding boxes overlap and collects integer cut points per edge. It then sorts each edge's points by their position along the edge and emits the pieces. Because the points are IntPoints, a cut lands on a rounded position. The pieces on either side of a rounded point are slightly tilted from the original segment, so two new pieces can intersect even though their parent edges had already been cut against each other. One pass cannot see those new crossings. I could try to snap more carefully inside the single pass, but that is fiddly. The cheaper fix is to run the cut again over its own output until it settles.

So I'm moving the body into a static cut(ArrayList<Edge>) that works on whatever list it is given rather than this.edges. cutEdges then loops. It stops when a pass returns the same number of pieces it was given, because no new cut was made. I'm assuming a pass that cuts nothing keeps every edge as exactly one piece, and I should check that in the piece-building loop. Rounding might in theory keep producing new crossings, so the loop is capped at MAX_CUT_PASSES, 8, and returns the last pieces it has. A test should build edges whose single-pass cut produces crossing pieces and assert that no two output pieces cross. A second test should check that an input with no crossings comes back with the same count.